The invite-code verification screen has fallen out of step with the shared toast helper and the main API interface that the rest of the app now uses. It still calls the old names for both, so it no longer lines up with its neighbours and probably does not build. The screen should show its prompts and results through the current toast helper and send the code through the current user-authentication endpoint. Everything the user sees must stay the same: an empty-input prompt, a success message with role upgrade, a wrong-code message and a server-error message.

Today the activity trims the typed code and shows "请输入认证码" through ToastUtils.showToast if nothing is left. Otherwise it shows progress and drops any pending subscription. It then sends invite_code and the stored user's mobile to ApiHolder.getMainApi().verifyInviteCode. On a true result it saves the user with role_id 1, returns RESULT_OK and finishes. On a false or null Boolean it shows the verify_code_error toast. On a null result it shows the server-error toast. Other parts of the codebase are moving to new names: ToastUtils from astraealib, BusProvider.getInstance, updateLiveState. The toast call and the endpoint here look like the two leftovers in this screen.

The fix is a rename. I switch every showToast call to ToastUtils.show, keeping the same (context, text, duration) arguments. I switch verifyInviteCode to authUser. I don't add a wrapper that keeps the old names alive, because the other screens are already moving to the new ones. I still need to check that ToastUtils.show really takes that argument order. I also need to check that authUser accepts the same HashMap<String, String> with invite_code and mobile and returns an observable of Messages.BOOL_OBJ. The compose with RxUtil.<Messages.BOOL_OBJ>ioMainTransformer() depends on that type. Any other callers of the old names elsewhere probably need the same change.

The logic stays as it is. That covers the trimming, the null checks before unboxing result.data.result, and dropping the previous subscription so an older response cannot close the page after a retry. A test should cover four cases. Blank or space-only input shows the prompt and makes no request. A true result saves role 1, sets RESULT_OK and finishes. A false result shows the wrong-code toast and keeps the page open. A null response shows the server-error toast.